The divider lines in the transactions list and the issues list are built through a divider class whose name and builder methods (b_2, a_2, j, n, s, p) say nothing about what they do. This makes the screens hard to read and fragile to maintain. Both lists should use the divider library's real, readable API, and the dividers should look exactly as they do now.

In TransactionsFragment the RecyclerView gets a divider from `new b_2.a_2(context).j(Color.RED).n(R.dimen.padd_pt5).s(R.dimen.padd_20, R.dimen.padd_20).p()`. The arguments tell me what each call does: j takes a colour, n a size resource, s a left and right margin resource, and p builds the decoration. IssuesFragment does the same with a step-by-step builder. These calls match the recyclerviewflexibledivider builder. So I plan to import HorizontalDividerItemDecoration and call Builder(context), color, sizeResId, marginResId and build in the same order with the same values. I am not switching to androidx's DividerItemDecoration, because it has no easy per-side margin and it would change how the dividers look.

Other files also change, and I still need to check them for leftover uses of the c.f.a package. I also need to confirm the flexible-divider dependency is declared in the build so the import resolves. Nothing about behaviour should change: red 0.5pt lines with padd_20 margins in transactions, and colorPrimaryDark with padd_5 in issues. A UI or screenshot check that compares the divider colour, thickness and insets before and after would pin this down.